The primitive int field parsers in Section, for totalCollections and initialPageSize, read awkwardly. Each method declares a local int called fieldNameValue at the top, well before it is used. It then fills that local from SimpleParsers.parsePrimitiveInt and copies it into the builder on the next line. The name suggests a field name rather than a parsed value, and the extra step adds noise to code that is mostly boilerplate. I want each of these parsers to assign the parsed value straight to the builder. Null rejection, token handling and results must stay exactly as they are, and the parsers for other model classes should follow the same style.

Today each FieldParser in Section has two parse paths, one working from a JsonNode and one from a streaming parser, for both totalCollections and initialPageSize. Each path declares int fieldNameValue right after the checkNotNull calls. It then either rejects a null value with a JsonContractException or calls SimpleParsers.parsePrimitiveInt, stores the result in fieldNameValue, and assigns that to builder.totalCollections or builder.initialPageSize. The local never does anything besides relay the value. Its name is misleading next to the real fieldName parameter, and declaring it early puts distance between the declaration and its only use.

The fix I want is to remove the local and assign the result of parsePrimitiveInt directly to the builder field. One alternative is to keep the local but move it down and make it final, which is the pattern the other model classes such as VerticalList, Grid and CacheControlPolicy currently use with names like value, version or result. That would still leave a pointless temporary. Since I'm touching all of them, I'd rather have them all agree on the direct assignment. In ContinuousPlaybackQueue this also fixes the "builder.version= value" spacing.

On edge cases, I have to keep the order of operations. The null check still comes before parsing. In the streaming path, parser.nextToken() must still run before the VALUE_NULL check, as the existing comment explains. If parsePrimitiveInt throws, the builder field is never written. With or without the temporary, the assignment only happens after a successful parse, so a failure still leaves builder.totalCollections or builder.initialPageSize unchanged, as the comment in the node path says. The comments about get never returning null and about null being a contract failure rather than 0 stay where they are.

This changes no behaviour, so the existing parser tests should pass without modification. If coverage is thin, tests should check several things for both fields and both paths: a valid int lands in the builder, a JSON null raises JsonContractException with the "primitive field ... can't be null" message, and the builder keeps its default after a failure.